The report summary table needs violation rows for each channel: the count of samples below and above the bounds, the total time in violation, and the share of the interval. Report text also has to be escaped before it is put into HTML, so labels containing "<", "&" or quotes don't break the markup. Both behaviours need tests.

ChartRenderer can already compute per-channel stats through statsFromRows, format durations with formatDurationLocalized, and give the "no violations" label. It has no single place that turns the ChannelStats fields violationsLo, violationsHi, totalViolationTime and violationPercent into table cells, and nothing to escape text for HTML. I'm adding a pure function that returns label-to-cells pairs, one cell per channel. That keeps the table content testable without rendering. For now the labels come from the RU string keys. The percent is formatted with Locale.ROOT so the decimal point stays a dot whatever the default locale is. Escaping covers the five markup characters, and '&' is handled in the same single pass as the others, so entities are never double-escaped.

The tests should fix the exact strings. In the existing humidity/temperature fixture, one channel has one high violation and the other has none. That should give "0 / 1" and "0 / 0", "1 мин 00 с" and "0 с", and "33.3%" and "0.0%". A mixed string with all five special characters should come out fully entity-encoded.